The call statistics endpoints under /appsapis return wrong results when a date range spans more than one day. The detailed call list should hold the 5,000 most recent calls, newest first, including across a month boundary. Filtering that list by answered status should never drop matching calls that an earlier cut removed. The lost-in-queue details and the global ticket statistics should give one row per day, and per day and user, instead of merging them. Supervisors rely on these screens for daily and per-agent figures, so merged or missing rows mislead them.

In GR_APPELAccess, the detailed call query picks rows from master_cdr_tab between :startDate and :endDate in a subquery ordered by "1 DESC" and capped at 5000. The caller sees eventDate in dd/MM/yyyy HH:mm:ss form, so the first select column is probably that formatted string. Ordering by it is textual, day first. Across a month boundary "31/…" sorts above "01/…", so the cap keeps the wrong calls and the newest call is not first. Ordering by m.calldate itself fixes that without changing the output format.

The status variant has a second fault. It caps at 5000 inside the subquery and only then applies "WHERE PICKED = :status" outside. If many unanswered calls crowd the window, an answered call just drops out before the filter runs. The filter has to come before the limit. PICKED is a computed alias, so I use HAVING PICKED = :status inside the subquery, which MySQL accepts on a select alias. Repeating the whole expression in a WHERE would also work but would duplicate logic that is easy to let drift. After that comes ORDER BY m.calldate DESC LIMIT 5000.

The lost-in-queue details group only by c.src, so a caller who missed calls on two days collapses into one row even at day granularity. Grouping by eventDateTime as well as c.src gives one row per day per caller. In the same way, the query that ends with "group by eventDateTime … LIMIT 2000" groups only by time bucket. It is probably what backs getStatsGlobDesTickets, and it merges every agent into one row when userId is -1. Adding user to the GROUP BY splits it out. I still need to check that "user" is the select alias that query exposes.

For the test I extend GR_APPELControllersTest with a helper that issues GET /appsapis/{path} with startDate, endDate, granularity "%Y-%m-%d" and extra name/value pairs, and asserts 200. The data has to hit each fault. I take the first day of the seed's month and the day before it, so the range crosses a month boundary and textual sorting gives the wrong answer. First I clear master_cdr_tab and crm_tickets_tab in that window.

On the earlier day I insert one ANSWERED call with duration 30 at 08:00, a BUSY call at 08:10 and 5000 NO ANSWER calls from 09:00 on. One BUSY call goes on the later day at 10:00. With status -1 the list must hold exactly 5000 rows and start with the later day's 10:00 call. With status 1 it must hold one row with duration 30; that oldest answered call only survives if the filter runs before the cap. Lost-in-queue must return two rows, one per day, each with totalMissed 1. Tickets for two users on the earlier day must give two rows in the global stats, 2 for u1 and 1 for u2. I pick these rows out with JSONPath filters, not by position, so the test does not depend on row order.

The batch insert of 5000+ rows is heavy but needed to overflow the limit. Only rows in the chosen window are deleted first, so the rest of the suite keeps its data. I use the StatsSeed tag in uniqueids so the rows do not collide with other seeds.